The phone sign-in tests pick +91 on the login country picker themselves, even though the form's picker already shows +91. Several tests also open Home's navigation drawer by reaching into the DrawerLayout with Gravity.START. This duplicates setup that belongs to the screen or to the shared test device. Tests should drive the app the way a user does, with one shared way to open the drawer.

In this file, the sign-up flow sets the country code through the CountryCodePicker before typing the phone number. The PhoneSignInTest comment now says the form's picker is already on +91. I'll drop that call so the tests exercise what the screen really shows. The same call comes out of Device.signIn and the other tests (KycJobsTest, StartTest, PhoneSignInTest), so no test quietly picks the country any more. If the picker turns out not to default to +91, these tests should fail and show it. That is better than hiding it.

The logout test finds a DrawerLayout, calls openDrawer(Gravity.START, false) and then settles. WalletJobsTest.openWallet does the same thing. I'll replace both with a single device.openDrawer() on Device, so the lookup and the wait live in one place. I still need to check that Device has openDrawer and that it settles afterwards, since the next lines read rv_nav_drawer right away.

Once these calls are gone, the Gravity, DrawerLayout and CountryCodePicker imports are unused here and can go. The tests should still reach the email step after submitting the phone number, and still find the drawer's last item.